Logging in the device-choosing screen still goes through `LogUtil.error` and `LogUtil.debug`. The rest of the app is moving to the short Android-style names (`LogUtil.e`, `LogUtil.d`, `LogUtil.i`). This screen should use them too, so logging stays uniform and the old names can be retired, with the same messages and levels.

In `setDeviceAction`, three messages go out under the tag "DeviceChooseMultipleAct". Two are errors: when `roomDeviceInfo` is null, and when a position is invalid. The third is a debug line reporting `selectedPositions`. The calls are the last places here that use the long names. The other activities, such as `DeviceChooseSingleActivity`, `ActionTypeChooseActivity` and `NBLockSettingActivity`, are switching the same calls to `e`, `d` and `i`. Leaving this file alone would break the build if the long forms go away, or at least leave it inconsistent.

I map each call one-to-one: `error` becomes `e` and `debug` becomes `d`. The tag and message text stay exactly as they are, so nothing changes at runtime except which `LogUtil` entry point runs. I keep the two-argument tag form rather than folding to the single-argument form some other screens use. That preserves filtering by tag. The surrounding logic stays as it is: `setIftttAction`, `addChangedDevice`, clearing `selectedPositions` and the grid refresh. There is no behaviour to test beyond a compile check and confirming that the error and debug levels still land where they did.